The home screen's service tiles pile up. Each time the user comes back to the landing page, the same six service entries (flight and the rest) are appended again, so the grid shows duplicates. The two "nearby merchant" entries also open the merchant screen in the wrong mode: the plain nearby entry opens in recharge mode, and the nearby-recharge entry opens in pay mode. The home screen should always show exactly one set of service tiles, and each nearby entry should open the matching mode. The fragment's click handlers also need to be reachable from listener classes outside the fragment.

Today `onViewCreated` adds six `ServiceItem` entries to `viewModel.serviceItems` every time it runs. The view model outlives the fragment's view, so when the user navigates away and back, the view is recreated and the same entries are appended a second time. The existing comment already says this outright. The fix belongs where the list is filled. I'll clear `serviceItems` right before the additions, so the list holds exactly those six entries after each view creation. I'll also rewrite the comment so it explains why the clear is there.

Another option the code suggests is to skip filling the list when it is not empty, or to gate it on `isLoaded`. I prefer clearing. The entries are built from resources and strings at the moment the view is created, so rebuilding them keeps them current, for example after a configuration change. Clearing also does not depend on when some other piece of code sets `isLoaded`. One edge case still needs a look: the adapter or binding may hold a reference to the same list instance. Clearing and refilling in place keeps that reference valid. The adapter probably gets (re)bound after this block in the same method, but I still need to check that order.

The nearby entries are simply swapped. `onNearbyClick` puts `BundleKeys.rechargeMode` under `isRechargeHereKey`, and `onNearbyRechargeClick` puts `BundleKeys.payAction`. That is the opposite of what the names say. I'll swap the two values and update the comment in `onNearbyClick` so it describes the new pairing. Both entries still open `ViewNearByMerchantActivity`, and only the extra differs. I should confirm that `ViewNearByMerchantActivity` reads these values the way I expect.

The fragment's handlers are declared `internal inner class`: `ServiceItemHandler`, `PopularItemHandler`, `IndexHolder`, `PopularFlightHandler` and `PopularDthHandler`. Listener classes outside the fragment, such as the ones the fragment now imports (`ContactClickListener` and `PagerIndicatorTask` from a package whose name, `unnamed`, is unclear), need to name and call these handlers. So I'll make them plain public inner classes. `IndexHolder` currently only wraps an `id`. An outside listener that gets one needs to know which banner list it stands for and needs to reach the fragment. I'll give it an `index` getter that returns `id`, documented so that 1 means the banner opens its link, plus `getLandingPage()` returning the enclosing fragment. For the same reason `isLoaded` loses its `private` modifier so those collaborators can read and set it.

In `ServiceItemHandler`, the fallback branch for unknown service types calls `DialogHelper.instance.showAppAlert(...)`. I'll switch it to `DialogHelper.showAlert(context, title, message)`, keeping the app name as title and the item's subtitle as message. I need to make sure this `DialogHelper` really exposes that three-argument entry point. The other screens call a two-argument `showAppAlert` on an imported `DialogHelper`, and that may be a different overload. The two new imports also need their classes to exist and to be wired up wherever the fragment uses them.

A test should pin three things. First, creating the view twice on the same view model leaves `serviceItems` with exactly six entries in the same order. Second, the intent from `onNearbyClick` carries `payAction` and the one from `onNearbyRechargeClick` carries `rechargeMode` under `isRechargeHereKey`. Third, a service item whose type matches no branch brings up an alert titled with the app name and showing the item's subtitle. A small check that `IndexHolder.index` equals its `id` and that `getLandingPage()` returns the owning fragment would guard the new accessors.